The billing presenter no longer builds against the current billing and support APIs. The billing helper, cache store, placement lookup, order callback and string helpers have all changed shape, so the presenter's calls into them fail. The order-update path in the web payment screen and the billing restorer have the same problem. I want the presenter brought back in line so the store screen loads, caches and restores SKU items, and records orders and revenue, exactly as before. Nothing should change for users: same cache key, same fallback to the bundled defaults, same reload on code 7.

Today `BillingPresenter` wires up `BillingHelper` through Java-style setters: `setPurchaseListener`, `setSkuDetailsListener`, `setHistoryListener`, and in `release()` also `setStateListener` and `setConsumeListener` with null. It reads the result code with `getCode()`. It stores the serialized SKU map with `CacheStore().putBytes("cache_key_bsi", ...)` and reads it back with `getBytes`. It resolves placements through `SkuPlacement.placementMap`. It asks for orders with a `ResultCallback2<Order?>` and parses prices with `StringUtils.safeParseFloat`. The third-party channel callback is also set through `setCallback`. The consume listener is the odd one out: it is already assigned as a property.

The cause is that these collaborators now expose Kotlin properties and reshaped signatures. `BillingHelper` now calls `skuDetailsListener?.onSkuDetailsResult(...)`, so the presenter's override has to use that name with a non-null `CodedResult`. `PurchaseHistoryCallback` now takes `CodedResult<Map<String, PurchaseHistoryRecord>>?` with non-null keys and values, which matches what the presenter already declares. The cache now works with `CacheEntry` objects: I write `CacheEntry("cache_key_bsi", jsonBytes, -1L)` and read back `get(...)?.value`. The meaning of the `-1L` still needs a check in `CacheStore`; probably it means no expiry. The placement map is now `SkuPlacement.map`, and the order callback is typed `ResultCallback2<Order>`, while `onResult` still receives `Order?`.

I go with plain property assignment throughout rather than keeping setter shims on the helper. That matches how `consumeListener` is already wired, and it keeps the release block a simple run of `= null` assignments. It stays inside the existing try, so an exception from `release()` still skips them, as the comment there says. In the SKU-details override, the `result != null` check becomes redundant once the parameter is non-null. I leave it in place so the body stays untouched. For prices I move to the double parser instead of narrowing back to float, because the revenue and purchase trackers are being called the same way from `WebPaymentActivity`. Whether `AdjustTracker.trackRevenue` and the other tracker now take `Double` still needs a look.

On edge cases: in `load()`, a missing cache entry now yields a null entry and so null bytes. That has to fall through to the existing "two bytes or fewer" path, which uses the bundled default file. The code-7 branch still reloads through `queryPurchases(false)` rather than trusting the result. `safeParseDouble` returns 0.0 only on `NumberFormatException`. It is worth checking whether an order price can be null, because `Double.parseDouble(null)` throws a different exception. Unknown placements are still dropped, and a repeated product id within one placement still keeps the last one.

Other files have to move in step. `WebPaymentActivity.updateOrderStatus` needs the same order callback type and price parsing. `BillingRestorer` needs the history listener as a property, and now builds its SKU map from `BillingPresenter.load()`, so `load` has to stay in the companion with its current return type. `BillingCallback` loosens several parameters to nullable, and `PurchaseViewModel` and `VipSubscribeViewModel` have to match those signatures.

A test should pin down a few things. Writing SKU items and then calling `load()` should return the same map under `cache_key_bsi`. An empty or missing cache should fall back to the bundled file. A SKU-details result delivered through `onSkuDetailsResult` should reach `submitSkuItems` and the cache. After `release()`, all five listeners on the helper should be null. An order price such as "abc" should be tracked as 0.0, and a valid price should pass through as a double.